The view models that call the trading API (holdings, day, net and child positions, netwise summary) get responses whose `result` and quote-list elements are untyped. Each call site therefore casts them by hand to `HoldingResponse`, `DayAndNetPositionResponse`, `SquareOffPositionResponse`, `Instrument` or `List<InstrumentByIdResponse>`. Some of these casts are unchecked, so a wrong type fails far from its source. The response payloads should carry their real types, so callers read fields directly with compile-time checking and these casts go away.

Today every subscriber does the same thing. It null-checks `response.result`, then casts it to the payload class before reading `holdingsList`, `positionList` or `isOperationSuccess`. In `HoldingViewModel` the market-data loop also casts each `quotesList[i]` to `Instrument` before comparing `exchangeInstrumentID` and `exchangeSegment`. The instrument-by-id callbacks cast `result` to `List<InstrumentByIdResponse>?`, and that cast is unchecked, as the `DayPositionViewModel` comment already admits. The cause sits upstream: the response wrappers probably declare `result` as a loose type, so the compiler can't help the call sites.

I'll fix the type at the source rather than add safer `as?` casts at each site. Safe casts would only turn a wrong type into a quiet null or no-data state. The service and response declarations probably need to change alongside this, and I still need to check them. With typed payloads, `response.result != null && response.result.holdingsList...` relies on a smart cast. That works only if `result` is a stable `val` from this module, so I need to confirm that. `holdingsList as ArrayList<HoldingsList>` keeps its cast, because `holdingOrgList` wants an `ArrayList`. The `(response as BaseResponse)` cast in the instrument callback also stays and probably deserves a later look. The now-unused `SquareOffPositionResponse` imports come out.

Behaviour must not move. A null or empty holdings or position list still goes to `showNoDataAvailable`. A null instrument result still becomes `emptyList()` before the callback. Square-off still succeeds only when `isOperationSuccess` is true. Tests should pin these three paths down, plus the quote matching by instrument ID and segment.